The menu item class uses field names that make the score and message screens hard to follow. The two images drawn in the score header have names that do not say they are the score label and the time label. The static flag that picks the message layout is named as if it were about gender, while what it really picks is the larger or smaller art and text arrangement. The same goes for the constructor parameter and the comments around it. Please give these clear, descriptive names and update the comments to match, without changing any behaviour.

For a score item, the images are loaded in loadImages. The paths are built from MainMidlet.language: the /sc.png image goes into tiaoshuImage and the /ti.png image goes into shuziImage. Paint draws them at x 66 and x 109, both on row 27 with BOTTOM | RIGHT anchoring, next to the three white text rows. The release code nulls both fields, but only for TYPE_SCORE, because only that type loads them. The names tiaoshuImage and shuziImage are unclear. Nothing near them says one is the score label and the other the time label. Since the loaded files are sc and ti, I'll name them scoreImage and timeImage.

The message item has a static flag, isMale, set by the MenuItem(boolean male, GameScreen screen) constructor. The true branch does four things. It loads /i/lf.png into tbSprite and the two-frame /i/lm.png into beeSprite. It shifts the drawing 20 px up instead of 7. It positions tbSprite at 93, 44 and beeSprite relative to it. In the two wrapping loops it gives rows with i < 2 a width of 120, where the false branch uses i <= 2, and all other rows get 100. Nothing in that behaviour is about gender. It is a larger art and text layout versus a smaller one, so I'll call it isLarge. The constructor parameter becomes large, and every "male/female" wording in the comments becomes "large/small".

I'm doing a pure rename on purpose. The code does suggest a deeper fix: the flag is static, so the last message item built decides the sprites for all of them. That could move to an instance field or a layout value. But that would change behaviour, and this task asks for clearer names only. So the static field and its explaining comment stay, with the comment reworded. The same reasoning applies to selectedSprite and the release rule for shared images: they keep working exactly as now.

The edge cases are all about keeping every use consistent. The flag is read in four places: loadImages, the translate in paint (the forward one and the matching negative one must still use the same 20 or 7), the sprite positioning in paint, and both wrapping loops. If I miss one, it won't compile, since the old name disappears. The comments are the part that can quietly go stale, so I'll reword them in the same pass.

These fields are public static. Other classes may still read MenuItem.tiaoshuImage, MenuItem.shuziImage or MenuItem.isMale, so I need to search the whole project for them. The constructor only changes its parameter name, so callers passing a boolean are not affected. This fits the wider naming cleanup happening across the project. In GameActor, typeIndex becomes levelIndex and resetPending becomes pickable, and MainMidlet's gameScreen/gameCanvas fields become gameData/gameScreen. I'll keep my names in the same style.

Since nothing should change in behaviour, a test should pin the current results. A score item should load the sc and ti images for the current language and draw them at the same places, and releasing it should clear both. A message item built with true should use lf/lm, the 20 px shift and two wide rows. Built with false, it should use the 7 px shift and three wide rows.